The two feedback screens, the help/feedback form and the "my feedback" conversation, each append a " [设备型号]" device model tag to the extra info of feedback requests. Today they get the model from two different sources, one through DeviceHelper and the other through DeviceInfo. They should both use the shared device-info utility in app.common so that every feedback request reports the model the same way. The form screen's picture list also has to go through the picture adapter's general list setter and not its picture-specific one.

The form activity builds a picList whose last entry is the "PARAM_1" add-slot marker. Uploaded URLs go in before the marker. The list is trimmed once it grows past maxPicCount, and each time it changes it is pushed to picsAdapter through setPics. This happens at setup, when a picture is deleted, and after an upload, where the push runs on the UI thread. On submit, the activity appends " [设备型号]" plus DeviceHelper.INSTANCE.getDeviceModel() to extraInfo and assigns the result to both reqData.extra and the field. The conversation activity builds the same tag from DeviceInfo.INSTANCE.getModel(). So the same tag comes from two different helpers, and they may not return the same string.

I'm moving both activities onto the static DeviceInfoUtils.getDeviceModel() in app.common. The alternative would be to keep one of the Kotlin-style INSTANCE singletons and point the other screen at it. I'd rather use the common utility, since it already sits next to CommonUtils and DisplayHelper in the import list. The format of the tag string stays the same, and so does the way extraInfo is null-guarded and written back. In this file that means swapping the import and the call. In the conversation activity the DeviceInfo import goes away, and both of its call sites switch over: the reply path and the picture-resend path.

The setPics calls become setList. This probably means the adapter now uses or exposes the generic list setter, so I still need to check that picsAdapter has setList and that it replaces the data and refreshes the view the way setPics did. Otherwise the add slot or the deleted item would not show up. The edge cases to keep intact are the marker staying last, removal being blocked on "PARAM_1", and the cap at maxPicCount. A test should pin down that the extra string ends with " [设备型号]" followed by the utility's model, with an empty prefix when extraInfo is null. It should also check that the adapter shows the marker after upload and after deletion.